The question item view holder in the chat screen still depends on the Kotlin runtime helpers and the generated item binding class. Other view holders and callbacks are moving onto the app's own function, binding and null-check types. This holder should be moved onto the same types without changing how it behaves, so the chat adapter code stays consistent and builds against one set of types.

QuestionViewHolder currently stores an ItemQuestionBinding, types onClick as Kotlin's Function1, and checks the handler with Intrinsics.checkNotNullParameter. It also imports ClickListener from app.listeners. The neighbouring AnswerViewHolder and FileViewCallback are getting the same treatment: unary callbacks become UnaryFunction, binary callbacks become BinaryFunction, and the null check goes through app.lang.Intrinsics.f. This holder should match them rather than keep its own mix of types. The constructor already takes a ChatResultHandler, as AnswerViewHolder does for its unary handlers, so I assume ChatResultHandler implements UnaryFunction and the onClick field can be typed that way. That still needs a check.

Behaviour must stay the same. super still receives binding.root. The onClick null check still runs before anything is assigned and still uses the "onClick" name. The click listener is still attached once per holder, so it has to read the holder's question at click time, and question stays null until the first bind. QuestionAdapter probably has to create the holder with a QuestionItemBinding and needs a look. A test should confirm that clicking passes the question from the latest bind and that a null handler fails with "onClick".